The timeline view's horizontal-scrollability check is named `getLastChild()`. The name suggests it returns a child node, but it actually returns a boolean: whether the view's width is smaller than its content breadth. Every caller that decides whether to show horizontal resize handles, set cursors, start horizontal scrollers or reserve footer space reads as if it were asking about children. That makes the resize handle logic and the scrolling code hard to follow next to its vertical counterpart `canScrollDown()`. The method should carry a name that says it answers "can this view scroll horizontally".

In `BaseTimelineView`, the final method `getLastChild()` returns `getWidth() < contentBreadth`. This is the horizontal twin of `canScrollDown()`. In the resize handle class, that call decides several things. It decides whether a reversed press starts a resize. It decides whether the horizontal zone accepts a press. It sets `hasLast`, which together with `hasDown` chooses a `DiagonalResize`. It drives `showHorizontal` and the cursor branch. Nothing in the behaviour is wrong. The problem is the name, which hides the meaning: `hasLast` looks like it means "has a last child" when it really means "is horizontally scrollable".

I'll rename the method to `canScrollRight()` so it pairs visibly with `canScrollDown()`. I'm not adding a second method that delegates to the old one, because that would leave two names for one predicate. Since the method is `final`, no subclass overrides it, so a plain rename is enough. The body stays exactly as it is. Every call site has to switch in the same change or the build breaks. That covers the resize handle here, `HorizontalScroller`, `DragScroller`, `HorizontalItem`, `HorizontalCell` and `MarkerView`, plus the header/footer sizing inside `BaseTimelineView` itself. There may be further callers elsewhere that still need a look. I could also rename the local `hasLast` in `startResize`-adjacent code, but I'll leave it to keep this change narrow.

Because this is a pure rename, the tests should pin down unchanged behaviour. `canScrollRight()` should be true only when the width is strictly less than the content breadth, and false when they are equal. The resize handle should still choose the diagonal layer when both axes scroll, and should reject a press in the horizontal zone when the view cannot scroll right.